For organisations on the Indian GST edition, the new expense form doesn't show the tax rows that GST expenses need. There is no HSN/SAC code row that follows the goods/service choice, no reverse charge row, no source of supply picker, and no way to mark the amount as tax-inclusive. Whatever the user would choose there never reaches the saved expense. GST users need these rows shown, kept in step with the expense type, and sent with the expense: the source of supply, the product type (goods or service) and whether the amount includes tax.

Today the form wires a click on the whole `taxLayout` to open the taxes spinner. It collects the selected tax name into `taxSpinner`, and it never observes any GST-specific visibility. There is a `TaxViewsVisibilityReference` that knows how to lay out the tax rows and the product type selector, but nothing in this fragment feeds it. Its selector callback also reports the captured `isGoodsSelected` instead of the tapped index, so switching to service would never register. That has to become `it == 0`. The UI state is gaining `isGstEdition` and a derived `taxViewsVisibility`, and `ExpenseData` gains `sourceOfSupply` and its formatted name. So the fragment's job is just to bind them.

I'll collect `taxViewsVisibility` into `TaxViewsVisibilityReference(this)` and collect `sourceOfSupplyFormatted` into the new spinner's text. The spinner click opens the picker under the "source_of_supply" key, which the view model routes to `updateSourceOfSupply`. I'm moving the tax picker's click from `taxLayout` to `taxSpinner`. The layout probably now also holds the inclusive checkbox and the other GST rows, and a tap on those shouldn't open the tax list. The checkbox sends `BooleanFieldChanged("isTaxInclusive", …)`. For the way back, `updateTaxInclusive` only assigns `isChecked` when it differs from the state. The listener still fires on that assignment, but it then reports the value the state already has, so it doesn't loop or toggle.

A Robolectric test should set the org version to India and check several things. The HSN and reverse charge rows should be visible and the label should read "Source of Supply *". The HSN/SAC label should flip from "HSN Code" to "SAC" when service is tapped, with `isGoods` turning false. A source_of_supply fragment result should show "Karnataka". After ticking inclusive and saving, the stored expense should carry source_of_supply "KA", product_type "service" and is_inclusive_tax true. I still need to check that the save payload includes product_type and is_inclusive_tax, and that the layout has these view ids.